On the phone-number page, the send-code countdown keeps running after the user leaves the page, and it keeps touching the send-code view of a screen that is already gone. Leaving the page should stop the countdown. Also, a successful save shows the server's message toast twice, both here and on the user-info edit page. It should show once.

Right now initCountDownTimer starts an anonymous CountDownTimer and keeps no reference to it. Its own comment says it runs until onFinish. Each onTick calls tvSendCode.setClickable(false) and updates the view. So if the user backs out or finishes the activity mid-countdown, the timer keeps firing against a destroyed activity's views. It also keeps the activity reachable until the countdown ends. I'll store the timer in a field and cancel it in onDestroy, after calling super. A null check covers the case where no code was ever sent. Because each new timer overwrites the field, only the latest timer gets cancelled. That is probably fine, since the send view stays locked while one is running, but it's worth a look. The method comment needs updating so it no longer says the timer can't be stopped.

The doubled toast has a simple cause. The response handler calls ToastShowUtils.showMsg(apiBase.getMsg()) before the switch on the code, then calls it again inside case 200. I'll drop the inner call, and the outer one still covers every code. ModifyUserInfoActivity has the same pattern around code == 200, so it gets the same fix. A test should check that destroying the activity mid-countdown stops any further tick or finish callbacks, and that a 200 response produces exactly one toast.